When a call comes in, the phone does not ring with the tone the user picked on the Sounds screen, and it does not vibrate when vibration is turned on. The app only mutes the system ringer while a call rings and restores it afterwards. Incoming calls should ring with the chosen ringtone, and vibrate when that setting is on, until no call is ringing any more.

Separately, answering a call only opens the in-call screen when the answer comes from the full-screen incoming-call activity. Every way of answering should lead to the in-call screen, so the user is never left without call controls.

In onCallStateChanged the service loops over all calls from SipUtils.getCalls and checks whether any is still in IncomingReceived. If one is, it calls WorldPhone.silenceRinger(); otherwise it calls restoreRinger(). So the app never plays a tone of its own, and the Sounds preference has no effect on incoming calls. Further down, the service opens the in-call screen only on OutgoingInit. For answered calls it relies on IncomingCallActivity.answer() doing that itself, so answering from the dialog or any other control leaves the user on the old screen.

For ringing, I'll have LinphoneManager own a MediaPlayer and vibrator through startRinging and stopRinging. The service only has to call these from the "any call ringing" check it already does. startRinging guards on a ringing flag, so repeated state changes while a call rings won't stack players. LinphoneManager.destroy() also needs to call stopRinging, so the tone and vibration can't outlive the core. When nothing is ringing any more, I'll also tell LinphoneActivity to clearIncomingFlag, if an instance exists, so the main screen can show the next incoming call.

For answering, I'll handle it centrally in the service. I'll open the in-call screen when the state is Connected and the call log direction is CallDirection.Incoming, using the same openAudioCall-or-start-activity branch as outgoing calls. The direction check matters because outgoing calls also pass through Connected. Without it, those calls would ask for the in-call screen a second time after OutgoingInit. Once the service does this, IncomingCallActivity.answer() should only accept the call. Otherwise the screen opens twice. I'm relying on single-top launching to absorb any remaining repeat.

The WorldPhone import goes away here. It's worth checking whether silenceRinger and restoreRinger are still used anywhere else. Tests should pin down several things. The ringtone picked on SoundsActivity is the one that plays while a call rings. Vibration starts when that preference is on. Both stop once the call is answered or ends. Answering leads to the in-call screen exactly once.